The data-binding code for the drama search screen uses local names that break the usual naming style and are hard to read. The click-listener local is capitalised like a type, and the local holding the view model's search state is capitalised while its sibling locals are not. This makes the binding logic, which is already dense with dirty-flag checks, easy to misread. I want these locals named in normal lowerCamelCase, consistent with the neighbouring binding classes being tidied at the same time, with no change at all to how clicks or the search and history views behave.

In `executeBindings`, the class takes a snapshot of `mOnClickListener` into a local `val OnClickListener`. Then, when the listener bit or full-rebind bit (0x50) is dirty and the listener is non-null, it repoints three reused wrappers, `Function0Impl`, `Function0Impl1` and `Function0Impl2`, at it to get `clickBack`, `clickSearch` and `clickClearHistory`. Further down, a `var ViewModelHasSearch: LiveData<*>?` holds `viewModel?.searching`. It is registered with `updateLiveDataRegistration(1, ...)` and unboxed into `hasSearch`. The 0x400 block reads it again, because the history bits can be dirty when the hasSearch bits are not.

Nothing here is broken at runtime. The problem is readability. `OnClickListener` reads like the Android listener interface, not a value, so a check like `OnClickListener != null` or `setValue(OnClickListener)` makes a reader stop and work out whether a type or a local is meant. `ViewModelHasSearch` sits next to `viewModelHasSearchValue`, so the two differ only by case and a suffix, which invites mix-ups. Kotlin convention is lowerCamelCase for locals. The sibling Kotlin class for the lead screen has the same `OnClickListener` local, and the Java binding classes for login and history have very long, unclear local names. I am cleaning all of them together so the binding classes read alike.

I am keeping the existing structure and only renaming. An alternative the code suggests is dropping the local and reading `this.mOnClickListener` directly at each use. But the local is a single snapshot for the whole pass, and `clickBack`, `clickSearch` and `clickClearHistory` should all come from the same read. Reading the field three times would quietly change that. Likewise, `viewModelHasSearch` has to stay a local `var`. The 0x400 block relies on Kotlin smart-casting it after the `!= null` check in `if (viewModelHasSearch != null) viewModelHasSearch.value as Boolean? else viewModelHasSearchValue`, and that only works for a local, not a property.

The main risk is a missed use. `viewModelHasSearch` is written in the 0x63 block and possibly rewritten in the 0x400 block, where it stays at its earlier value if `viewModel` is null. Every assignment, registration and read must use the same new name so that this carry-over still works. The new name `viewModelHasSearch` must also not collide with `viewModelHasSearchValue` or any other local. If one old-cased reference slipped through, the compiler would catch it as an unresolved name, so this is mostly a compile-time check. A null listener must still leave the three click values null, which clears the handlers, and the rename does not touch that condition.

Beyond this file, the same `OnClickListener` to `onClickListener` rename goes into the lead binding class. The login and history Java classes get short descriptive names such as `onClickListenerClickBack`, `viewModelOnClickAgree`, `checkboxDrawable` and `checkboxClickListener` for their wrapper and drawable locals. The field names like `mOnClickListenerClickBackKotlinJvmFunctionsFunction0` stay as they are, since other methods in these classes probably refer to them and renaming them is a wider change.

Since behaviour should not change, a test should pin down the existing outcomes. Binding the activity as the listener should give working back, search and clear-history clicks. Binding a null listener should clear those handlers. Toggling `searching` on the view model should still switch between the history and result states, including when only the history bits are dirty on a pass.